When the system destroys and recreates the event info screen, for example after process death, it comes back blank. The event id was given only to the constructor and is lost. The screen should show the same event again after being recreated.

EventInfoController keeps eventId in a plain field that only the Int constructor sets. When the framework recreates a controller it probably uses the no-arg constructor. In that case eventId is null in onBindView, the eventId?.let block is skipped, and no Realm query subscribes to populateInfo. The fix is to keep the id in the controller's args Bundle when it is first built. Then in onBindView, if the field is still null, I read it back from args with a nullable cast. That is simpler than saving and restoring it through onSaveInstanceState, which is how EventMapController does it. It also means every recreation path goes through the same arguments. If the key is missing, as with a bare no-arg construction, the nullable cast keeps eventId null and the screen stays empty instead of crashing.

EventController needs the same fix. EventMapController's restore method also needs a nullable cast, and it should skip mapView.onCreate while there is no view yet. A test should build the controller with an id, recreate it from its args through the no-arg constructor, and check that onBindView subscribes with that same id.